Several Robolectric screen tests each carry their own copy of two pieces of plumbing. One is a helper that runs the main looper on a little and checks whether the SmartRefreshLayout footer has closed. The other is the routine for going offline and back: take the ConnectivityManager, save its active NetworkInfo, null it out through the shadow, then put it back. The copies are the same in the author recommend fragment, search, game details and all-games tests. I want one shared way for any test to switch the network off and on and to wait for the footer, so these tests stay short and agree with each other.

Right now AuthorRecommendFragmentTest defines a private static footerClosed(SmartRefreshLayout). It idles the main looper for 500 ms and then reports whether the state is RefreshState.None. To simulate going offline, the test takes the ConnectivityManager from the activity, keeps its getActiveNetworkInfo(), and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later it restores the saved value. SearchActivityTest and GameDetailsActivityTest repeat both pieces almost word for word. AllGameFragmentTest does the same network dance through RuntimeEnvironment's application and has its own settle loop. That loop no longer gets called, and only its comment remains above it. Every new paging or offline test would copy the same lines again.

The tests already statically import row, waitFor and layOut from backend.BackendRule, so that class is the natural home. I'll add a static footerClosed there with the same body as the private copies. I'll also add online(boolean), which remembers the active NetworkInfo when it goes offline and restores it when it comes back. A base test class or a helper in each package would also work, but BackendRule already serves as the shared test helper, and static imports keep the call sites as plain as they are now. Each test then calls online(false) and online(true) around the action, and waitFor(() -> footerClosed(refresh)) stays as it is.

Some cases need care. online has to get the ConnectivityManager from the application, not from a particular activity. AllGameFragmentTest goes offline before any HomeActivity exists, so there is no activity to ask. I'm assuming that Robolectric's shadow connectivity state is shared at the application level. online(false) has to record the network before nulling it, so that online(true) restores the real one rather than leaving null. Calling online(false) twice in a row shouldn't overwrite the saved network with null, so I'll save it only while we're online. The saved value should also not leak from one test to the next. The rule probably needs to reset it, which still needs a look.

After the move, each test file drops its imports of ConnectivityManager, NetworkInfo, RefreshState and Duration, plus RuntimeEnvironment where nothing else uses it, and adds the two static imports. The tests themselves are the check. Each one still expects an offline load-more to ask for nothing and leave the footer closed, the next pull online to bring the second page, and an offline reload to empty the list with no old row left. If they pass unchanged, the shared helpers behave like the copies they replace.